The image cache still calls its class registry through `Static` and queues missing-image requests through `ChatConnection`, even though neither holds those jobs any more. Class registration and the effect request queue now live elsewhere. The cache should use them, so it builds and registers like its sibling classes.

Right now `cinitclone` registers this class with `Static.regClass(86)`. On a cache miss, and also when a holder has no `binding`, the code pushes `(byte)handle, (short)effId` or `(byte)slotId, (short)frame` onto `ChatConnection.getQueue()`. That only happens once `GameUtil.currentTimeMillis() / 1000L > 30L`. Registration is moving to `NHQuyet`. The other classes switch the same way, such as `TabScreen2`, `Layer`, `Config` and `EffectImageCache`, and `TabScreen2` now takes its window from `Display`. So the queue accessor is probably leaving `ChatConnection` as well, and I point both call sites at `EffectQueue.getQueue()`.

I keep everything else as it is: the id 86, the 30-second gate, the byte/short truncation, and the timestamp refresh. I change only the call targets so the behaviour stays identical. I still need to check that `EffectQueue.getQueue().add` accepts the same argument types. A test should check that class 86 gets registered. It should also check that a miss with a null binding enqueues exactly one item once the clock reaches 31 seconds, and none before that.